The assets and profit/loss tabs never tell users that their free period has ended. The expiry time in the account answer is dropped. Users whose free period has run out, and who are not premium, should see a subscription-end banner. It should stay current whenever fresh account data arrives.

Right now the AssetsViewModel init block only posts the two tutorial flags into sessionEvent and dialogShownEvent. The account steps (the mapper, AccountSubscribeHandler and SubscriptionConsumer) store the premium flag and the portfolio limit, but they discard expiresAt. So the tabs have nothing to drive a subscription-end banner. I plan to persist expiresAt through a preference pair at each place the account answer lands. A single view-model method, postSubscriptionEnd, will derive the state and post it to subscriptionEndLive and totalAssetEvent. I call it from init, so the stored value applies at start, and again after the stores in the handler and the consumer. Keeping the rule in one Kotlin method is better than repeating it inside the Java consumers, where the copies could drift apart.

Edge cases come next. The value can be absent before the first answer, and the rule treats that the same as an ended period. The timestamp is also parsed as a local date-time with any zone part cut off, so the server's actual format probably needs a check. A test should cover premium accounts, and non-premium accounts with a future, past or missing expiry. It should confirm that the consumers store the value before posting.